ActionHandler and the sibling callbacks each call null checks and return a unit value through their own helper classes. These classes come from several unrelated packages: app.runtime.Checks, checks.Checks, intrinsics.Checks, runtime.UnitValue and others. Every callback should use the single standard Kotlin runtime helpers instead, so behaviour and exception messages match across the codebase.

Right now ActionHandler unboxes the position, casts the Navigazione and DialogAction arguments, and null-checks both through app.runtime.Checks.checkParameterNotNull, with the name first and the value second. It then returns app.lang.UnitValue.INSTANCE. The other callbacks do the same work through checks.Checks, intrinsics.Checks, app.checks.Checks and a matching set of UnitValue classes. That mix is the problem. I want one runtime, kotlin.jvm.internal.Intrinsics plus kotlin.Unit. I pick these over making one of the home-grown helpers canonical because callers built on Kotlin's function types expect Kotlin's own Unit.

The swap has to flip the argument order, because Intrinsics.checkNotNullParameter takes the value first and the name second. The "<unused var>" labels stay as they are. I also have to map each variant correctly: checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and the plain checkParameter becomes checkNotNullParameter. A test should pin down that passing null for either argument still throws, and that the return value is identical to Unit.INSTANCE.